When the tilt-shift seek bar's thumb is released between the second-to-last and last ticks, it always snaps to the last tick, even when the second-to-last tick is closer. Snapping should choose the truly nearest tick everywhere on the bar, including that final segment.

snapToNearest finds the first tick at or after the thumb and clamps that index to the last tick if the thumb is beyond every tick. It then compares the previous and current tick and steps back when the previous one is closer. The guard `positionIndex < positions.length - 1` skips that comparison whenever the index lands on the last tick. So in the final segment, and past the end, the previous tick is never considered, and the thumb snaps to the end regardless of distance. The comment even records the exclusion.

The fix is to guard on `positionIndex > 0`, which is what the `positions[positionIndex - 1]` read actually needs. This brings the last tick into the comparison and still protects index 0. Index 0 is probably already handled by the early `thumbCenterX <= positions[0]` branch anyway. With a single tick the guard stays false. The comment also needs updating. A test should check three cases: a thumb just past the second-to-last tick snaps back to it, a thumb nearer the last tick or beyond the end snaps to the last, and a thumb at or before the first tick stays on the first.